CarBindAccountBean is an empty Serializable class, so the bound-account data the app receives has nowhere to go. It needs to carry an account's id, bind status, bind error info, bound account and nickname, so that screens showing or managing bound accounts can read them.

Right now CarBindAccountBean declares only its serialVersionUID. Anything deserialized into it carries no data, and any caller that wants the binding details has nothing to read. Several sibling beans in this project are in the same hollow state and get filled in together, among them SeriesBean, PosterType, VideoResponse, TextResponse and MenuItem. The Car entity also gains a bindAccountId and an int bindStatus, so this bean probably describes the account that a car is tied to.

I'll add five private String fields, id, bindStatus, bindErrInfo, bindAcc and nickName, each with a plain getter and setter. That matches the style of the neighbouring beans and keeps the default constructor, so reflective mappers can still instantiate it. I'm keeping bindStatus as a String here, even though Car uses an int, because the field names probably have to match the response keys. The exact keys and types still need a look. A test should check that each field round-trips through its setter and getter and through serialization.